The invite share popup sometimes saves or shares an image of the card without the freshly set QR code or website text, or at the wrong size. The shared image should always show the finished card exactly as displayed once its content is filled in.

Right now, inside the coroutine, a main-thread block sets the QR image and the website text on the card. Then, after that block returns, `shareBitmap = captureView(findViewById(R.id.x3))` runs. The comment assumes that having set the views is enough. But setting an image or text only requests a layout. The card can still be measured and drawn with its old content when the capture happens, so the bitmap may miss the QR code or have stale dimensions. The outer coroutine may also be running off the main thread, which makes reading the views there doubtful.

I'll move the capture into the main-thread block and wrap it in `doOnLayout` on R.id.x3. It runs right away if the view is already laid out with no layout pending. Otherwise it runs after the next layout pass. That is more reliable than posting or delaying. The catch is that `shareBitmap` stays null until that pass completes, so anything that reads it early still needs checking. `ShareDialog` and `SharePopupView` have the same flaw and get the same fix. A test should confirm that the captured bitmap includes the QR image and the website text and matches the laid-out card's size.